LayoutPlacementLambda and many sibling callback classes implement only Converter. Code that expects the single-method function interface un3 and invokes it through h cannot accept them. These callbacks need to be usable wherever un3 is required, with the same results their convert methods give today.

Right now LayoutPlacementLambda implements only Converter. Its behaviour lives in convert, and $$id, set by whichever constructor runs, picks the branch. Callers that work through un3 and call h have no way to reach it. Writing a second class around it would mean allocating a wrapper and keeping two sets of field meanings in step. I'd rather make the class itself implement un3 and have h just return convert(p0). Then both entry points share one body, and the $$id dispatch covers both without extra effort.

I'm applying the same bridge to each Converter class that needs it, including TypedConverter, ResolverLambda, DialogShowHandler and ResourceUseContinuation, which also extends ByteTypedNode. That probably covers more classes beyond these, which still need a look. I mark h final and make it pure delegation so it can never drift from convert. A test should check that h and convert return equal results for instances built by each constructor.